The Facebook fans screen freezes when the app's parameter data (app37) has not been loaded yet. The fragment waits for the app-data request on the main thread before it loads the page, so the UI locks up and can hit an ANR. The data should be fetched without blocking the UI, and the page should load once it arrives.

Right now, when AppData.app37 is empty, FBFansFragment runs GetAppDataAsync and at once calls execute().get() on the thread it is already on. That is probably the main thread, since the code then touches webView directly. The get() blocks until the network call ends, which freezes the screen. I still start the AsyncTask from the current thread, as AsyncTask expects, and keep the early return when mContext is null. A plain background Thread then waits on getAppDataAsync.get(). I keep this over switching to a callback in onPostExecute so GetAppDataAsync does not need to change.

When the result code is "00", the webView work has to go back to the UI thread. I read mActivity into a local variable and return if it is null, since the fragment may have detached while the request was running. Then the deep-link handling and loadUrl(mAppUrl) run inside runOnUiThread, still behind the webView null check. InterruptedException and ExecutionException are still only printed. A test should show that the UI stays responsive while the request is pending and that the URL loads after a "00" result.